The gesture listener's selection state is awkward for callers. The fields are named `selectBarEntry` and `selectPosition`, and the entry field is typed to the listener's generic parameter. Fragments such as FeedDayFragment assign a plain RecyclerBarEntry to it when they restore a selection. The fields should read clearly and accept any RecyclerBarEntry, so that every chart fragment can set the selection the same way.

Today the listener keeps `public T selectBarEntry` and `public int selectPosition = -1`. When a new entry is tapped and a different one was selected before, it resets the old entry's `state` to 0. It notifies the adapter at the old position only if that position is within `0..getItemCount()-1`. It then marks the new entry's `state` as 1 and records the entry and position. FeedDayFragment writes both fields directly, with an entry it gets by casting the child view's tag to RecyclerBarEntry. Because the field is typed `T`, that assignment is tied to how the listener was parameterized. I'm renaming the fields to `selectedEntry` and `selectedPosition` and typing the entry as RecyclerBarEntry, so any caller can assign a base entry.

The logic only writes `state` and compares identity, so widening the type loses nothing. I'm keeping the class generic instead of dropping `T`, because DrinkDayFragment now names `RecyclerItemGestureListener<RecyclerBarEntry>` explicitly. Every external reference to the old names, such as the one in FeedDayFragment, has to move to the new names, and other users probably need a check too. A test should pin down three things. Selecting a second entry clears the first entry's state. An out-of-range old position triggers no notify. Both fields hold the new entry and position afterwards.